Several methods on SignedDataReader have names that don't match what they do. The one returning the content bytes is called getSize, a content-presence check is called hasCertificates, and a content-type OID check is called checkDigestAlgorithm. Callers get misled. The names should say what each method does.

Right now getSize() returns signedData.getContentInfo().getContentBytes(), which is a byte array and not a size. hasCertificates() returns whether getContentObject() is non-null, so it tells whether content is present and says nothing about certificates. The protected checkDigestAlgorithm(byte[] inputID) compares against the OID of the inner content info, as its own comment says, so it checks the content type and not a digest algorithm. The Javadoc already describes the real behaviour, and only the names are wrong. I'll rename them to getContentBytes, hasContent and checkContentType, keeping the signatures and bodies unchanged.

The other option is to keep the old names as deprecated aliases. That would leave the confusion in place, so I'm doing a plain rename. Because checkContentType is protected, subclasses and internal callers may call or override it, and I still need to check them. The CMS test currently calls getSize and hasCertificates. It should call the new names and keep asserting that the content bytes equal CONTENT and that content is present.